The click handler for the sound screen and the BMI screen still depends on a custom activity base class, which the app's activities are moving away from in favour of the standard AppCompat activity. It also reads fields on the audio screen (the sound icon and its two bell animations) by names that no longer match that screen. As a result the handler no longer fits the screens it serves. It should accept a standard AppCompat activity and drive the play/pause icon and bell animations exactly as before.

Today ViewClickHandler's constructor takes an ActivityHost, stores it as its context, and later casts it to the concrete screen. In mode 0, the play branch starts the media player looping and sets the icon to the "playing" drawable. If the stored sound_falggg value is 0, it also starts an animation on the first bell and posts a DelayedAction of kind 12 with a 50 ms delay. The pause branch sets the "paused" drawable and, under the same flag check, cancels both animations. The fields it uses are soundIcon, iconAnimation and pendingAnimation.

Other activities are being switched from the custom host base to AppCompatActivity. They now use the standard setSupportActionBar and getSupportActionBar. The shared click listeners and back callbacks accept AppCompatActivity too. DelayedAction kind 12 already expects audio_play to expose fadeOut, and it reads the handler's cachedMethod. So the handler has to follow. I'm changing the import and the constructor parameter to AppCompatActivity. I'm also renaming the field accesses to imageview, fadeIn and fadeOut. Adding a bridge base class would only keep the old hierarchy alive. Using the platform type directly keeps every caller consistent.

The behaviour must not change. The first bell still gets fadeIn. fadeOut is still started through the delayed action. Pausing still cancels both, and only when sound_falggg is 0. The drawable ids stay as they are. Callers that construct this handler, and audio_play and the BMI screen themselves, probably need checking to confirm they extend AppCompatActivity and declare those field names. A test should toggle play and pause with the flag at 0 and at non-zero. It should check the icon resource and that each animation starts or is cancelled as expected.